Beneficiary_list keeps a shared static field called `mobile`, but the value in it is the token read from the "tokenNumber" preference, not a phone number. A comment is needed just to explain this. Other screens read the field too, and the name misleads anyone wiring up requests. The field should be named for what it holds, with all readers still sending the same value.

In onCreate, Beneficiary_list reads "tokenNumber" from the "Mypreference" SharedPreferences into a public static String named `mobile`. A comment warns that the "mobile" sent in requests really comes from that key. The field is then passed as the last argument of remitterDetails_dto.MOBILEAPPLICATION in the getRemitterInfo call. PaymentOptions uses the same field for deleteBeneficiary, Select_bankdmt for getDmtBanks, and Add_beneficiary for getIfscCode. Meanwhile Remitter_number.savedMobile is the remitter's actual phone number and is passed right next to it in some of these calls. Two "mobile"-sounding values sitting side by side is how someone ends up swapping them.

I'll rename the field to `tokenNumber` so it matches its preference key, and drop the comment, which is no longer needed. I'm renaming rather than adding a second field or keeping `mobile` as an alias, because two names for one value would keep the confusion alive. Since the field is static, every outside reader has to change together: PaymentOptions, Select_bankdmt and Add_beneficiary. I should also search the rest of the project for any other use of `Beneficiary_list.mobile`, because the compiler will flag each one.

Behaviour does not change. Each request still sends the same preference value in the same argument position, and it is still null when the key is missing. A check should confirm that the remitter, delete, bank and IFSC requests carry the stored token exactly as before.